The question detail activity no longer compiles against the libraries and shared utilities the project now uses. Many of its calls use short names that neither the status-bar library, the permission library, EventBus nor our own base-frame helpers provide. These include e.a for the title bar, several AndPermission.a and .b overloads, eventBus.a and eventBus.b, LogUtils.d, ToastUtils2.show and the adapter's setLoadMoreEnabled. The screen needs to build again and behave exactly as it does now: the same permission prompts and request codes, the same event subscription lifetime, the same toasts and logging, and load-more still off.

The activity talks to three outside libraries and to a few of our own helpers through names that do not match their current APIs. The title bar is set up with e.a(this, topBar) from com.gyf.barlibrary. The permission flow runs through overloaded AndPermission.a calls and a builder chained with .b and .a. The event bus is joined with eventBus.a(this) and left with eventBus.b(this). Logging uses LogUtils.d, and the failure toasts use ToastUtils2.show. Why these names look as they do is unclear. What matters is that none of them resolve, so I have to map each call to the real method by what it does and what arguments it takes.

Most of the work is in the permission code, because the same letter stands for different methods. In the denied callback, AndPermission.a(activity, deniedPermissions) is a boolean test and becomes hasAlwaysDeniedPermission. The AndPermission.a(activity, 300) call that follows builds the settings dialog, so it becomes defaultSettingDialog, with .show() in place of the trailing .a(). When the request is built, AndPermission.a(this) starts the builder and becomes with. Then b(101) is the request code, b(...) with the four manifest permissions is permission, b(permissionCallback) is callback, a(listener) is rationale, and the closing b() is start. Inside the rationale listener, AndPermission.a(activity, rationale).a() becomes rationaleDialog(...).show(). I have to tell these apart by argument type, not by letter. If I swap requestCode and permission, for example, the result would not compile, and the wrong dialog call would change behaviour.

The rest maps one to one. For the title bar, ImmersionBar.setTitleBar replaces e.a, and the import changes to ImmersionBar. EventBus gets register and unregister, keeping their current places: registration in initData, unregistration in the teardown that also releases the video players. LogUtils.d becomes LogUtils.debug, and ToastUtils2.show becomes ToastUtils2.showToast. The adapter's switch becomes setShowLoadMore(false). I could add local wrappers to keep the old names alive, but that would only hide the mismatch. Other screens are being moved to the same real names: MyAdNoticeActy uses hasAlwaysDeniedPermission and defaultSettingDialog, and the chat activity posts with EventBus.getDefault().post and toasts with ToastUtils2.showToast. So calling the real APIs directly keeps this file in line with them.

Some things must stay exactly as they are. On API 23 and up, the request still uses code 101, which the success handler checks before opening PublishLiveActy. Below 23 the screen still starts directly. The settings dialog still uses 300. The four requested permissions stay the same: write external storage, read phone state, camera and record audio. The toast texts, the log tags and the ordering comment around initVideoPlayer and the adapter setup also stay as they are.

Other files need to move with this one. Any place that still calls ToastUtils2.show, LogUtils.d or setLoadMoreEnabled on the shared adapter base will break once those helpers expose only the new names. I still need to search the project for remaining callers. I also need to check that QuestionDetailAdapter really inherits setShowLoadMore.

A compile of this activity is the first check. Beyond that, a test should confirm a few things: a denied permission with "don't ask again" opens the settings dialog using code 300, and a grant reaches the code-101 path that opens the publish screen. The activity should be registered on the event bus after initData and unregistered on teardown, so no events reach it after it is destroyed. The question list should still show no load-more footer.